When the VP result view builds its panel for an ECU, the MB part number row and the firmware list come from the container's "complete data for this ECU" rather than from the ECU result currently being rendered. This can show the wrong ECU's values, and it fails when that data is missing. Each row should show the current ECU's own data, and the panel should still render, with an empty field, when that data is absent.

In this part of the presenter, the MB SNR row and the list of actual ECU SNRs read from vpResContainer_.getVpCompleteDataForThisECU(), calling getEcuContextData() and getActualEcuSnrs() on its result. A local vpEcuResultData is in scope here, and it is probably the object the surrounding code renders for this ECU, so reading through the container can mix in data from a different ECU. There is also no null check: if getVpCompleteDataForThisECU() or getEcuContextData() returns null, building the panel stops with an exception.

I am switching both lookups to vpEcuResultData and guarding every step. If vpEcuResultData is null, ecuCntxtData is null. If ecuCntxtData is null, strTextline becomes "", so txtLine2 still gets created and the grid layout stays the same. fw becomes null when there is no result data. I still need to confirm that the loop below, which sums cffGesamtSize and counts iActFwSize, handles a null fw; if it doesn't, it needs its own guard. A test should check two things: the MB SNR and firmware rows come from the ECU being rendered, and a result with no context data or no result data gives an empty MB SNR field with no exception.